The Umeng push manager has fallen out of step with the push core and the app-side push interfaces. It refers to a logger type, a callback type and a payload accessor that no longer line up with what the rest of the push code uses, so it cannot be wired in. Beyond that, when a vendor receiver reports its registration id, nothing happens, so the app never learns the token. Message handlers are also given the wrong data for a message. The manager should build against the current interfaces, pass vendor tokens on to the app's token callback, and give handlers each message's full payload.

The manager currently imports Logger2 from `push`, takes token callbacks as `callback.Callback1<PushToken, Unit>`, and hands the core an anonymous `MixPushLogger`. Everything around it has moved on. `PushClient2` lives in `app.push`, and `UmengPushService` imports it from there and passes an `app.push.Logger2`. The core logger is `com.mivaro.mixpush.core.Logger2`, which is what `LoggerProxy` implements. `PushClient2.requestToken` and `fetchPushToken` now take a Kotlin `(PushToken) -> Unit`. So the app-facing logger import has to become `app.push.Logger2`, and every callback parameter, in `fetchToken`, `postToken`, `deliverToken` and `requestToken`, has to become `kotlin.jvm.functions.Function1<PushToken, Unit>`.

I could wrap each Kotlin lambda in an adapter to keep `Callback1`. That adds a type that does nothing, though. `Function1` is exactly what the Kotlin side compiles to, so Kotlin callers can pass their lambdas straight in. Whether `MixPushLogger` and `Callback1` are still used anywhere else needs a look. I expect they are not.

There are two types called Logger2, and this one file needs both. I keep the import for the app one, because the outer `logger` field that `UmengPushService.setLogger` feeds is the app type. For the anonymous class given to `mixPushManager.setLogger`, I write the core one fully qualified. The forwarding body stays the same: it still checks `logger != null` before passing a line on.

The missing token is the real bug. The `register(context, token, alias)` override is empty, so a registration id from a vendor receiver goes nowhere. The app's callback only fires through `fetchToken`/`requestToken`. I will read the listener that `fetchToken` installed through `MixPushManager.INSTANCE.getTokenListener()` and call `onTokenReceived(alias, token)`. The app then receives the token through the same main-looper path in `postToken`, whatever thread the receiver ran on. The listener can be null if a vendor registers before anyone has called `fetchToken`. In that case I skip it rather than crash, and that token is not delivered.

The listener's first argument is the type (the lambda in `fetchToken` reads it as `type`), and I am passing `alias` there. I need to confirm that the vendor receivers really put the platform name in that slot. If they do not, the app will get a `PushToken` with an alias as its type.

The handler calls pass `message.getPayloadAlias()` as the last argument to `shouldTrack`, `trackEvent` and `trackScreen`. The `EventTracker` methods expect a map. `PushTask` reads the message type and body out of that map as string-to-string entries and hands it to `PushHelper.openMessage`. So all three calls should pass `message.getPayload()`. I will check that `PushMessage` exposes the payload as a map under that name.

Tests should cover four things. First, a `register` call with a token and a type-bearing alias should reach the app callback once, on the main looper, as a `PushToken` with those values. Second, `register` with no listener set should do nothing and not throw. Third, a clicked message should reach `shouldTrack` with its full payload map, and `shouldTrack`'s result should come back unchanged. Fourth, a core log line should reach the app logger only once one has been set.